SettingsActivity's ad code and comments use single-letter method names, such as a(), b() and c(), for the interstitial and banner calls. It is hard to tell which call shows an ad, checks whether it is loaded, or reacts to it closing. The code should use the ad SDK's descriptive names so the back and close flow can be read and trusted.

Right now onBackPressed calls interstitialAd.a() and, if that is true, calls b(). Otherwise it finishes. The interstitial listener overrides c() to call finish(). The banner listener overrides a() to reveal R.id.adlayout. The class comment also speaks of "the interstitial's b". These opaque names hide what is actually meant: isLoaded, show, onAdClosed and onAdLoaded. I am renaming the calls and overrides to those names rather than adding wrapper helpers. The listener overrides only work if they match the real AdListener methods. A mismatched name would not compile, because each listener override is marked @Override.

The behaviour itself stays the same. When the ad is loaded, back shows it and the close callback finishes the screen. When it is not loaded, back finishes at once. TestNetworkSpeedActivity needs the same renames, plus rotateLoading.start() and speedView.speedTo(). The tests' isLoaded assertions need updating too. Those tests should still pin down that after back or home the interstitial is no longer loaded and the activity is finishing.